The home-screen tests cover the general search (experts, videos, history, empty and unknown queries), but nothing checks the popular-science video search. A user who searches popular-science content for a term like "高血压" should see the matching videos listed and be able to tap one to open its details page with the right video. Without a test, a broken search screen or one that opens the wrong video could ship unnoticed.

The search test in HomeTest opens SearchActivity, checks the expert results and the single history tag, and then types a new query such as "感冒药" to check what happens on an unknown search. The popular-science search screen, KePuSearchActivity, has no coverage at all, even though it is its own entry point that takes its query through the "searchStr" extra. I am adding that check to the existing search test instead of writing a separate test method. The test fixtures and the SearchActivity state are already set up there, and the test's doc comment just needs to mention A4 next to H5.

The check opens KePuSearchActivity with "高血压" and waits until R.id.rv_answer_search has two children, since results load asynchronously. It then clicks the second item and asserts that the VideoDetailsActivity it lands on carries videoid "105". Checking the second item rather than the first means a mix-up in the position-to-id mapping fails the test instead of passing by chance. The count of two and the id "105" probably come from the fake backend data; I still need to confirm both against it.

After the assertion I finish the details screen and the kepu screen. That leaves SearchActivity in front again, so the later steps that type into et_search_edit and fire IME_ACTION_SEARCH still run against the right activity. Only the import for KePuSearchActivity needs to be added; RecyclerView and VideoDetailsActivity are probably already imported for the earlier video checks.